The error screen composable that shows "无法验证应用签名" in white text inside a padded column is hard to read and review. Its composer type, the methods it calls on it, the modifier and measure-policy types and the node setup helpers all carry short names that say nothing about their role. Other composables are being given readable names for these same APIs, so this file should match. The screen must keep its behaviour: the same skip check, layout, padding, text and style. Only the names it uses change, so that the code can be followed and kept up to date.

Right now ErrorContent.invoke casts its first argument to hh and calls F(), U(), n(), d0(), m(...), m0(), P(), l(...) and r(true) on it. It works with values typed eJ, If and wO, and with helpers such as Gf.a, ob.N, Q3.g0, yX.o, Kv.y and the Yg fields. Reading it, I can tell these form the usual Compose sequence: skip when the changed flags masked with 3 equal 2 and the composer is skipping, otherwise build a column measure policy, read the compound key hash and the current locals, materialize the modifier, check the applier, start a reusable node, create it or reuse it, set the policy, locals, key hash and modifier, consume the typography and end the node. The names hide all of that, so anyone editing this screen has to reconstruct it each time.

The other composables being touched are switching to composer.rememberedValue, updateRememberedValue, startReplaceGroup, consume, end, and to Modifier, Composer and MutableState. So I use the same vocabulary here. hh becomes Composer, with getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. eJ becomes Modifier, If becomes ColumnMeasurePolicy and wO becomes CompositionLocalMap. The helpers become ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeSupport.invalidApplier, NodeUpdates.set and KeyHashUpdater.update, and the Yg slots become UiNodeCompanion.constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. I do not put a wrapper layer over the old names. That would leave two vocabularies in the code and would not help the reader.

Some names I leave as they are because their roles are still unclear to me: q7.b, F2.m, H50, H70, I70.a, q50.b and androidx.compose.foundation.layout.a.g/c. Guessing wrong would mislead more than an opaque name does. The argument order, the flag mask, the literals 32, 48 and 0xFFFFFFFF00000000L, and the long q50.b call must stay exactly as they are.

This only works if the renamed declarations exist project-wide. The composer class, the node companion, the measure-policy and modifier types and the helper classes all need their new names, and every other caller needs updating at the same time. Anything left on the old names will fail to compile. The compiler is the main check. Beyond that, a test that renders the error screen should confirm the message text still appears. It should also confirm the skip path still returns without emitting anything when the flags say nothing changed.